The learning programs list presenter still gets the app-wide assembly through `BaseApp.application`, while the rest of the learning-programs module uses `BaseApp.getApplication()`. It should use the same accessor so the module keeps building as its accessors are reworked alongside the test-attempt work.

Today `LearningProgramsLoadPresenter` sets up its `analyticService` field when the presenter is constructed. It reads the application through the `BaseApp.application` property form and asks its assembly for a `LearningProgramsAnalyitcService`. Other code in the module, such as `ProgramMaterialTestInteractor`, already calls `BaseApp.getApplication().assembly`. That code is also moving from property syntax to explicit getter and setter calls, for example `getCommentAnswerHint()` and `setResults(...)`. So accessors in this area are probably being reshaped, and the property form may stop resolving.

I could keep the property syntax and rely on Kotlin mapping it to a getter. But the explicit call is what the neighbouring code uses, and it does not depend on how `BaseApp` declares its application. Only the way the application is reached changes. The field is still set at construction and still resolves the same service type from the assembly, so analytics behaviour should not change. The clearest check is that the module compiles and that a constructed presenter gets a non-null analytics service. Other uses of `BaseApp.application` elsewhere probably need the same look.